The evolution test decides whether a removed concept is still mentioned by reading the model's whole content as a list of change events. That listing is going away from the OIModel interface. The check should go to the store directly. The test must also confirm that the check really sees the mentions before removal.

Right now `mentioned` walks `k.m.getContentChanges()`. It skips every `AddEntity`, then matches "test#" + name against `Arrays.toString` of each event's arguments. That ties the test to a public OIModel method whose only job is to rebuild the model's content as change events, and `OIModelImpl` has a large switch over fact kinds just to support it. That method is being dropped from the interface and the implementation. So the test needs another way to ask whether any stored fact names the URI. I'll route it through the fixture `f` with `f.mentioned(k.m.getLogicalURI(), "test#" + name)`, keyed by the model's logical URI. That should query the stored facts directly rather than a reconstructed event list. Whether it leaves out the entity's own declaration the way the old check skipped `AddEntity`, I still need to confirm. With the old loop gone, the `ChangeEvent` import goes from the test and from the interface.

There is a weakness in the test as it stands. `assertFalse(mentioned("Student"))` after `removeConcept` would also pass if the helper never matched anything. So I'll assert `mentioned("Student")` is true before the removal. Then the test pins both sides: the facts set up on Student are visible while it exists, and none remain once it is removed.